The percent scale renderer, like the other progress renderers, places its content using the attrs fields `padding` and `textSize`, even though it treats them as the view's width and height. The big percentage value and the scale labels are therefore centred from the wrong numbers. The view's real dimensions should drive the layout, so the value and its labels sit centred horizontally and vertically.

In PercentScaleView the drawing code takes the centre of the view as `viewAttrs.padding / 2` horizontally and `viewAttrs.textSize / 2` vertically. The same `textSize / 2` is the base for the row of passed labels above the centre (`upY`, minus half of `topMargin`) and the row of upcoming labels below it (`downY`, plus half of `topMargin`). The code uses these fields as if they were width and height, but the names say padding and text size. Any caller that fills them with real padding and text size pushes the whole scale into a corner. The fix is to have ProgressAttrs carry `width` and `height` and to read those fields here. Two other options come to mind: rename the meaning in place, or measure the canvas inside each renderer. Both keep the confusing names or spread size logic across every renderer, so I don't want either.

Every renderer reads the same pair of fields, so BitmapProgressView, TickDialView, WaveView and ShapeProgressDrawable all move to `width`/`height` at the same time. The code that fills ProgressAttrs, and anything that measures the view, needs a look so that real dimensions are written there and no stale `padding`/`textSize` meaning is left behind. In PercentScaleView the offsets from `topMargin` and `labelSpacing` keep the same form; only the centre they measure from changes. A test should check that on a non-square view the percentage value is centred at width/2 and height/2. It should also check that the two label rows sit half a `topMargin` above and below that vertical centre.